Four test base classes that extend AppTestBase each carry their own copy of the same helpers. UserTestBase, CircleTestBase and ImTestBase each sign in through the login endpoint and store the session. UserTestBase and MainTestBase each have a "let the main thread run for a while" helper and a "press a button on the latest confirm box" helper. The copies have already started to drift, for example in their failure messages. I want one shared version of each helper in the common test base, with each area keeping only its own extra setup, so fixes land in one place.

AppTestBase can already log a user in by driving the login screen: it clicks login_submit and waits until LoginManager reports a login. Several suites skip the UI instead. UserTestBase and CircleTestBase each have a signIn, and ImTestBase has the same code inside enter. Each one calls LoginApi.ready.startLogin with PASSWORD, "2" and "test", stores the RE_Login from the callback, waits with waitUntil, and then calls LoginManager.setLoginInfo. The copies differ only in the failure message: UserTestBase names the user, the other two pass the raw error. settle and answerAlert are also copied into UserTestBase and MainTestBase. MainTestBase looks up the alert buttons through its own R, and UserTestBase uses net.fenrezo.android.common.R.

I'll move signIn, settle and answerAlert into AppTestBase, each as a protected method. For signIn I'll keep the message that names the user, since it is the more useful one. For answerAlert I'll use the fully qualified common R ids, because that is what UserTestBase's copy already uses. The subclasses keep only what is specific to them. UserTestBase overrides signIn, calls super, and then stores the password with SettingUtil.setUserPwd. CircleTestBase overrides it, calls super, and then closes and reopens the XLDataBaseManager for the user. ImTestBase's enter just calls signIn and then does its contact and chat setup. Overriding signIn and calling super is better than adding separate hook methods, because the extra steps always come after the login and the call order stays easy to read.

The base class needs imports for LoginApi, RE_Login, ReqCallBack and assertNotNull. I still need to check that Dialog, View and ShadowDialog are already imported there. In the subclasses, the imports that only served the removed copies should go: Dialog, ShadowDialog, RE_Login, and LoginApi and LoginManager where they are no longer used. CircleTestBase still keeps ReqCallBack. The overrides need @Override and must keep the signature protected void signIn(String) so they hook into the base correctly.

This is test scaffolding only, so nothing new needs testing directly. The existing user, circle, IM and main suites should behave exactly as before. In particular, a failed login should still fail the test with a message, and answerAlert in the main-screen tests should still find its buttons now that it uses the common R ids rather than the app's own.